The taisui menu items set their red text colour with a raw hex literal, and a sibling MainActivity does the same with an opaque negative integer. The two should read the same way, so anyone seeing or editing the menu colour knows at once that it is red.

In this MainActivity, each menu TextView gets the taisui_menu_text appearance, some padding and centre gravity, and then its colour comes from 0xffff0000. In another MainActivity the same menu code passes -65536, with a comment explaining that this means opaque red. Both values are the same ARGB int, fully opaque red. So the rendered colour does not change. The only problem is readability, plus the two copies using different spellings for one value. I will use android.graphics.Color.RED in both places and add the import.

I could instead move the colour into a resource or into the taisui_menu_text style. That would need new resource work and would change how later style and colour calls interact, which goes beyond a like-for-like swap. Color.RED equals 0xFFFF0000, so nothing changes visually. Any test only needs to confirm that the menu item text colour still resolves to opaque red.